Broadcast action names are typed out as raw string literals wherever a screen sends or listens for them. One of them even begins "co.action" where the others use "com.action". A mistyped action fails silently, because no receiver fires. Every screen should refer to each action from one shared place.

In SettingsActivity the logout path sends "com.action.store.user.offline" from two branches: once after the stored user is deleted, and once in the else branch before finish(). Other activities hard-code their own actions the same way, including PostDetailActivity, MyPostDetailActivity, PublishPostActivity, BusinessDetailActivity and WidthDrawMoneyActivity. MyPostDetailActivity's like action is spelled "co.action.like.success.from.my.post.detail". That might be a typo or might be deliberate. The only thing that matters is that it matches the receiver exactly, and that still needs a look. I'll add static final fields to the common Constants class and replace each literal at its call site. I prefer this to a helper that builds names from a prefix, because any receiver still using a literal has to keep matching byte for byte.

Each constant's value must equal the old literal. If the "co." spelling is changed to "com.", the receivers must change with it, otherwise that broadcast is quietly lost. The registering side, meaning the IntentFilters and the manifest, probably also uses these strings and should switch to the constants too. A test should assert that every constant equals the string its receivers register for, and that logout still broadcasts the user-offline action on both branches.